Dialogs that add their own content still show the message text set through setupDialog above that content. Some subclasses already display that message inside their own views, so the text appears twice. The message line of the frame should appear only when the dialog has no content of its own, so that every dialog shows its message exactly once.

Today BaseDialog's constructor passes the layoutDialogContent container straight into setupContent without keeping a reference to it. setupDialog then always sets the message on messageView, and an empty text is the only thing that hides it. A subclass that renders the message in its own content therefore gets a duplicate line in the frame above it. Having every such subclass pass an empty message would push the rule out to each caller and is easy to forget. Instead I keep the content layout in a field, contentLayout, and in setupDialog I pass null to setText when the layout has any children. I rely on setText treating null like an empty text and hiding the view; I still need to confirm that. The check works because setupContent runs once in the constructor, before any setupDialog call.

The edge case is a subclass that adds children later instead of in setupContent. It would still get the message if it adds them after setupDialog runs, so the class comment must state that the rule counts only the content present when setupDialog runs. I also rewrite that comment to describe the new behaviour. Two tests should cover this: a dialog with content hides messageView even when a message is passed, and a dialog with no content still shows it.